The routing and geocoding code still reads like it was written for an older Java release. Generic types are spelled out in full on both sides of constructor calls, and some services expose getters that nothing needs. This makes the search algorithm and its neighbours harder to read and keeps unneeded public surface alive. I want a cleanup pass that modernises the syntax and trims that surface. Routing results and behaviour must not change.

In the A* search, the open queue is a PriorityQueue of SimpleEntry<StreetNode, Double> ordered by Map.Entry.comparingByValue(). Every construction repeats the full type arguments: the queue itself, the start entry with cost 0.0, and each neighbour entry pushed with cost plus heuristic estimate. The diamond operator infers all of these from the declared type and the arguments, so I can drop the explicit generics without changing what gets built or how it is ordered. The rest of the loop stays as it is: the timeout check, the costs and cameBy maps, and the closed set.

The class also has a public getHeuristicFunction that I plan to remove, keeping only the setter. That is a public API change, so before I remove it I need to search the project, including configuration or wiring that might read the property, and confirm nothing calls it. The same pass is tidying other services in a similar way, such as dropping a getter from the reverse geocoding service. There is no new behaviour to test, so the point is regression. Existing route searches should still return the same path, and the start-equals-goal and timeout cases should still behave as before. The project also has to compile cleanly at a language level that supports the diamond operator.